The test comments in the forum profile tests start with opaque references such as "J8", "J9 + J10" and "J10". These refer to nothing a reader of the project can look up, so they confuse anyone maintaining the tests. The comments should describe only what each test checks, in plain words. The test behaviour stays the same, and the other test classes get the same clean-up.

In this test class, the comments above myProfileTabsSignInWithStoredCredentialsOnRefresh and userProfileRowsAndUnknownUser begin with "J9 + J10 own profile:" and "J10 given user:". An inline comment before the profile search step begins with "J8:". These codes mean nothing inside the codebase. The rest of each comment already says what the test pins down: the My profile tabs, the empty view when no credentials are stored, sign-in on refresh, the row order, dropped empty custom fields, and the unknown-user message. So I keep that description and drop only the prefix, capitalising the first word of the two comments above the tests.

I leave the test code alone. Only comments change here, so nothing new needs testing, and the existing tests should pass exactly as before. The same J-codes and "slip" or "§" references appear in the home/explore, topic actions and conversation/statistics tests. They get the same treatment. In those files, where a comment says "result 1", I will probably switch the receiveResult calls to Activity.RESULT_FIRST_USER so the wording and the code match. I will also grep the test tree for leftover codes.